The seek-bar visibility logic for the contour and highlight sliders still calls the old SKU layer. It reaches the manager through a nested singleton accessor and reads item fields by their old names. The rest of the SKU code is moving to the newer manager and item API, so this file needs to follow along and stay consistent. The hide and show behaviour of the sliders must stay the same, so that contour and highlight controls appear exactly when they do now.

Today each SeekBarBinding decides whether its slider applies by scanning the SkuItem list. An item is skipped unless getSkuInfo() is non-null, and matches() is then called on it. The contour and highlight bindings, plus the matchesContour helper, ask EditorFacade.SkuManager.getInstance() whether to hide. They pass item.getSkuGuid(), item.getItemGuid() and isWhiteListed on that SKU GUID. The neighbouring code is switching to SkuManager3, SkuUnit2 and item accessors named getSkuId()/getId() and getShoppingUri(). So these calls fall out of step with the item type they now receive.

I plan to route the calls through EditorFacade.skuManager rather than the nested getInstance() chain. I will swap getSkuGuid for getSkuId and getItemGuid for getId, and keep the whitelist argument keyed on the same SKU id. That is a straight rename. The alternative would be a local adapter that maps the old names onto the new item, but that only keeps two vocabularies alive. I still need to confirm that EditorFacade exposes skuManager with the same shouldHideContour and shouldHideHighlight signatures.

The null guard is the subtle part. I am changing it from getSkuInfo() to getItem(). If getItem() can be non-null where the old sku info was null, or the other way round, an item that was skipped before could now reach matches(). That could flip slider visibility. I should check what getItem() returns on the new item class. A test should build items with and without a backing item and assert which seek bars are hidden for contour-only, highlight-only and combined palettes, including whitelisted SKUs.